Sign-up analytics always report the registration method as "Email", even when a user signs up through Facebook or another social login, so the store, Facebook and AppsFlyer events give a wrong picture of how people join. Several failure paths also leave the progress indicator spinning: an OAuth error or a client auth failure during social login shows the failure but never hides the spinner. Finally, an email registration error with no message, or with a message that is not JSON, can crash the screen. Each sign-up should report its real method, and every failure should stop the spinner and show a readable error.

Today the sign-up event sent to the store, Facebook and AppsFlyer destinations hardcodes "Email" for the method parameter in all three places. Meanwhile `loginWithToken(token, method)` already receives a method, for example "Facebook" from the social path, but only wires `showProgress` into `doOnSubscribe` and never uses the method. So the information exists and is simply dropped before the analytics code runs.

The analytics logging sits apart from the entry points, and it is reached after the token or email flow finishes, so threading a method argument through the token, user-loading and device-registration chain would touch a lot of signatures. I'd rather keep a single presenter-level `registrationMethod`, defaulting to "Email", set it when the token chain actually subscribes in `loginWithToken`, and reset it to "Email" at the start of `registerUser`. Setting it in `doOnSubscribe` rather than at call time means it reflects the flow that is really running. The reset in `registerUser` matters: without it, a failed Facebook attempt followed by an email sign-up would be reported as Facebook. All three analytics destinations then read the same field, so they can't disagree.

For the spinner, the OAuth-exception branch of the social error handler goes straight into mapping error codes, and only some codes show a message; nothing hides progress on that path. I'll call `view?.hideProgress()` before inspecting the code so every code, including ones that show nothing, clears the spinner. The two `catch (e: ClientAuthException)` blocks show `loginFailed` with the spinner still up, so both get the same call before `selectHeight`.

The email registration error handler does `it.message?.contains("Cannot set null extensions.token")!!`, which throws a null-pointer exception whenever the throwable has no message. Comparing to `true` keeps the same branch for a matching message and sends a null message to the fallback instead. That fallback builds `JSONObject(it.message.orEmpty())` and reads "message"; an empty string, plain text, or JSON without that key all throw. I'll wrap the parse in `runCatching` and fall back to the raw message, which may be empty. That's not ideal, but it's better than crashing, and the connectivity and token-error branches still take precedence.

Beyond this, I should check whether any other caller of `loginWithToken` passes a method string that doesn't match what the analytics side expects, and whether other sign-up flows reach the analytics code without going through either entry point, since they would report whatever the field last held.

Tests should pin down the following. After `loginWithToken(token, "Facebook")` completes, all three analytics events carry "Facebook". After `registerUser` following a social attempt, they carry "Email" again. `hideProgress` is called on an OAuth exception for a code that maps to a message and for one that doesn't, and on each `ClientAuthException` path. The registration error handler shows the JSON "message" field for a well-formed body, shows the raw text for a non-JSON message, and neither crashes nor loses the error when the message is null.